Paying for an online order at checkout only works with card details typed into the card screen. Customers also need to be able to pay through the Fawry payment library instead. The card screen should offer that choice, so the checkout can hand the order to the library.

Right now the card screen binding exposes the amount, the card fields, and the pay and cancel buttons. The activity can only finish with RESULT_OK or RESULT_CANCELED. Adding a button to the layout is not enough. The abstract binding class also needs a public final fawry Button, a matching constructor parameter and the assignment. The Impl constructor then has to pass root.findViewById(R.id.fawry). That means the layout must actually declare an R.id.fawry view, or the field ends up null and setting its click listener crashes.

I am using RESULT_FIRST_USER for this choice rather than carrying a flag in a RESULT_OK intent. That keeps the existing paid and cancelled path in the checkout's onActivityResult untouched, and the checkout can branch to the library before it reports anything to the server. A test should pin down three things: the fawry button exists in the inflated binding, tapping it finishes the screen with RESULT_FIRST_USER, and pay and cancel still return their usual results.